In the weighted material picker, the local variable `totalWeight` only ever holds the weight of the current entry, never a running total. The name misleads anyone reading or changing the selection logic. Rename it to match what it holds, and leave behaviour unchanged.

The loop draws `val` in [0, 100) and walks `materials`. On each step it loads `weights[i]` into the local, returns that material if `val` is at or below it, and otherwise subtracts the weight from `val`. The local is overwritten on every iteration and never added to, so calling it `totalWeight` suggests a cumulative sum the code never keeps. A reader could easily think the comparison is against a prefix sum and "fix" it into a double-count. The name is the whole problem, and I'll rename it to `weight`.

I'm not rewriting the algorithm into a cumulative form, even though the old name hints at one. That would change nothing functionally but would widen the change for no gain. Since it's a pure local rename, nothing outside this method is affected. The fallback to `materials[0]`, the `<=` comparison and the comment's {40, 40, 18, 2} example all stay as they are. Any existing test on the selection distribution should pass unchanged, and no new test is needed.